The home products menu use case no longer builds now that the product menu item model carries many more fields. The three fixed home tabs (Dla Ciebie, Promocje, Strefa Inspiracji) should still appear in the same order, with every extra field explicitly empty, hidden or zeroed.

Today `GetHomeProductsMenuUseCase` builds its three fixed tabs by calling `ProductMenuItem` with the named arguments `id`, `title` and `order`. The model has probably grown to about fourteen constructor parameters, likely a mark, dates, links, an icon, a visibility flag and a count. The parameter names also seem to have changed, so those calls no longer match. The tabs themselves do not change: they have the same ids, labels and orders 0 to 2, which match list position, as the existing comment requires.

Repeating all the filler values three times would bury the only values that differ. I'd rather use a small private helper that takes the id text, name and order and fills the rest with empty strings, `Visibility.Disable`, 0 and false. I could add defaults to `ProductMenuItem` itself instead. But the same model is probably filled from real data elsewhere, and defaults there could hide missing fields, so the filler stays local to this use case. The catch is that the helper passes arguments by position. If two of the model's String fields ever swap places, the wrong slot gets a value without any compile error. A test should check each item's id, name and order, and also that visibility is Disable, the count is 0 and the boolean is false.